When I switch the words mode on the reminders page, my tag selection for the reminder should stay as it is. The reminder is meant to show a word chosen by the page's filter of dictionary, mode, tags and learned range, so losing or corrupting the tags produces wrong reminders.

StatsExpandTask runs when the mode changes. It reads the current savedTime and hands its dictionaryId, learnedFrom and learnedTo back to saveSelection along with the new mode, so that only the mode changes. The tags argument, though, is filled from notificationTime.label, not from notificationTime.tags. BatchWriter persists time.tags, and the reminder is now meant to filter its words by tags. So the tags slot probably gets overwritten with whatever label holds, and the saved tag filter is silently replaced on every mode switch.

I'll read notificationTime.tags and pass it straight through, and fix the comment to say tags. If tags is null or empty, that value should simply be re-saved as it is. Callback now also sets wordsMode, and BatchWriter writes words_mode. I still need to check whether any other reader of label, or any other caller of saveSelection, assumes label means tags. A test should set some tags, change the mode, and assert that savedTime.tags is unchanged while the mode changes.